ExtraAsStringAdapter does not compile against Gson. It imports its reader and writer types from an unresolved `unnamed` package and overrides `write` with a `JsonOutput` parameter. That signature does not match `TypeAdapter`, so the adapter cannot be registered or used for serialization. It should build against the real Gson streaming API.

Today the adapter imports `unnamed.JsonOutput` and `unnamed.JsonReader`. Neither type is Gson's, and the package does not resolve. The `@Override` on `write(JsonOutput, Object)` therefore cannot match `com.google.gson.TypeAdapter.write`, which takes a `com.google.gson.stream.JsonWriter`. The read side has the same issue: its `JsonReader` has to be Gson's stream reader for the override to line up. I'm pointing the imports at `com.google.gson.stream.JsonWriter` and `com.google.gson.stream.JsonReader` and changing the `write` parameter type. The body keeps its early return when `out` or the `ExtraIntHolder` is null.

I'm not adding a shim type or wrapping Gson's writer, because the class already extends `TypeAdapter` and only needs the real signatures. Other files in the same cleanup also drop unresolved references, such as `LogPbInfo` and `ItemProvider`, so this fits that pass. A test should round-trip an `ExtraIntHolder` through a Gson instance that has the adapter registered. It should check that `ao_group_source` survives the trip and that a null holder writes nothing.